Several screens that build an activity-item order write the order type as a bare 3. It is unclear what 3 means, and it is easy to get wrong in one screen and not the others. Give that value a shared, named meaning and use it everywhere an activity order is built.

Right now, wherever an activity order is assembled, the code fills an OrderRequest.OrderRequestBean with the item's qty, spuId, salePlanId as activitiesProjectId and activitySalePrice. The order type goes in as the literal 3. This happens in ActivityActivity, CategoryFilterActivity, NewProductActivity, HotProductListActivity, BaseNestedListFragment and PurchaseOrderAdapter. One of those sites carries a comment saying only "order type", which does not explain the value. If the backend code ever changed, or someone typed a different number in one place, nothing would catch it.

I'll point every one of those sites at OrderType.ACTIVITY in the user.my.order package and add the import. ACTIVITY has to resolve to the same value as today's 3 and be assignable to orderType's existing type, so the request body stays the same. I still need to check whether other order-type literals or ActivityType overlap with this and should be folded in. A test should confirm that each of these screens still sends orderType 3 for an activity item.